A local array in a yoga check in YogaTextChecks, and some variables in other screens, have names that say nothing about what they hold. Readers of this astrology code get confused. The variables should have names that describe their purpose, with behaviour left exactly as it is.

Inside the loop over planets from Sun to Sani, the code builds an int array from the loop index followed by Moon, Budhan, Guru and Sukran. It passes that array to objComputeAChart.inlist1. The comment above it already explains that the index comes first and the four planets that count follow. The name mPoruthamNooos fits neither that comment nor the array's use. It looks like a name copied from porutham code, and a reader could think the array holds porutham numbers. I'll rename it after what the comment describes, planetsThatCount. The array's contents, its order and the call to inlist1 stay the same, so the check behaves exactly as before.

This is only a rename of a local, so no other code refers to it. I only have to update the one use in the if condition. The nearby objPorutham array also has a misleading name, but I'm keeping this step narrow. The same cleanup goes to other screens as well: iii becomes iMain in NextTransit and lllAdsHead becomes mainLayout in DisPorutham. For this file, a compile and a run of any existing yoga-check tests should give identical results. No new test is needed.